The code still uses the names `NodeGroup2` for the free-standing scene group node and `ResourceLoader2` for the image loader. The "2" suffix says nothing about what these types do. It also sits awkwardly next to `NodeGroup`, which the race scene uses as well. We want clear, descriptive names for both types, used the same way in every screen, in the HUD, in the loading and splash screens, in the resources test, and in comments. That makes the scene-graph and resource code easier to read and search. The behaviour of every screen must stay exactly as it is.

The menu screen keeps a `cameraPivot` field typed as `NodeGroup2`. During loading it builds that pivot with `new NodeGroup2()` and moves it to (-350, 100, 0). It loads all its 2D art through `ResourceLoader2.loadImage` with fixed paths under /data/2d/128x160: the disabled overlay, the borders, the meander, the logo, the eagle, the attribute bar, the jewel, vs, arrow and cross images, and the three victory images. The race scene, `GameHud`, `LoadingScreen`, `SplashScreen` and `ResourcesTest` use the same two names. A comment in `Node` says animation playback is overridden by `AnimatedMesh` and `NodeGroup2`. The need is readability, not broken behaviour. The suffixed names are unclear, and `NodeGroup2` is easy to confuse with the `NodeGroup` that `RaceScene` keeps as `viewManager`.

I'll rename `NodeGroup2` to `GroupNode`, which reads naturally beside `Node` and `AnimatedMesh`. I'll rename `ResourceLoader2` to `ResourceLoader`. I considered folding `NodeGroup2` into `NodeGroup`, but I won't. The comment in `Node` suggests `NodeGroup2` has its own animation-playback overrides, and I haven't checked whether `NodeGroup` behaves the same. Merging them could quietly change the camera rig. A plain rename keeps each type's behaviour intact.

The rename only works if `GroupNode` and `ResourceLoader` don't already exist in the package. I need to search for them first. If there is already a class called `ResourceLoader`, the rename would clash with it or merge into it. I also need to grep the whole project for both old names, including any reflective or string references. The call sites to update include the menu fields and constructors, the race scene's `camera` field and constructor, the race scene's blood, tutorial, victory and filter images, every `GameHud` loader, the loop over the five `gladius000` frames in `LoadingScreen`, the splash logos and intro images, and the resources test. The `Node` comment has to follow the new name as well. Nothing else should change: not the paths, not the positions, and not the order of the loading steps.

The menu has one load call, for menu_eagle.png, whose result it throws away. I'll keep that call as it is. It still has the effect of loading the image, and this rename isn't the place to change that. Class file names must match the new type names, or the build will fail.

The existing `ResourcesTest` is the main guard. It goes through every "/data/2d/...png" path named in the sources and asserts that `ResourceLoader2.loadImage` returns non-null for each. It then constructs `LoadingScreen` to cover the frames that are named in a loop. After the rename it should pass without any change to its asserts. A clean compile with no remaining references to either old name confirms the rename is complete. A quick check that the menu and race cameras still place and animate correctly would pin down that `GroupNode` behaves exactly like the old type.